The side drawer on the main screen has entries for feedback, privacy policy, about, account deletion, and a permission button, but tapping them does nothing. They should respond like the bottom tabs do. Feedback should open the feedback screen, and privacy and about should open the app's own in-app web page rather than the shop module's. Users currently cannot reach these pages, and some of them, such as privacy and deletion, are expected to be reachable. Tab title colours must keep working as before.

Right now `initView` passes only the five bottom-bar tabs to `setOnClickListeners`. In `BaseActivity` that call just sets the activity as the click listener on every view it is given. The drawer views in the binding (`clFeedback`, `clPrivacy`, `clAbout`, `clDel`, `permissionBtn`) are never registered, so taps on them go nowhere. The simplest fix, and the one the code already points to, is to add these views to the same vararg call. That beats attaching separate lambdas, because every click then goes through one `onClick`. I still need to check that `MainActivity`'s `onClick` override has branches for the new ids. The base `onClick` is empty, so registering the views alone would still leave the taps doing nothing.

The web page should be the app's own `WebViewActivity` in the ui package, which I'm giving a companion `start(context, url, title)`. The import of the shop module's `WebViewActivity` then becomes stale and should go. Because `start` stores the title in a companion field, the page title is shared across launches. That is fine for one page at a time, but it is worth keeping in mind. Feedback can launch `FeedbackActivity`. The ids behind `clDel` and `permissionBtn` need their own handling, so I'll look at what those flows should do.

While I'm here, the two `getColorFromResource` calls for tab titles drop the context argument. I should confirm the helper they resolve to takes only the colour resource, so selected tabs still use `R.color.theme` and unselected ones `R.color.colorBlack_33`. A test should confirm that each drawer entry fires its action once, that privacy and about open the in-app web page with the right title, and that tab title colours on select and unselect are unchanged.